The pair helper in the util package is called Pair2, an unclear name that reads like a leftover rather than the project's two-value holder. Callers should refer to it by the plain name Pair so that the code that uses it is easier to read.

In this listener, a tapped view's tag is either a SortType, which goes to loadSubCategory, or it is cast to the util Pair2 class and passed to loadTaggedCategory. The cast throws if the tag is any other non-null object. Nothing about that behaviour needs to change. The only issue is the type name: Pair2 appears all over the code base (time ranges from NetworkUtils.getTimeRange, focus info lists in AppInfo and AppDetail, the focus flipper, adapters) and the "2" suffix means nothing to a reader.

I'm renaming the type, not adding an alias subclass. A second class would leave two names for one thing, and instanceof or cast checks could start depending on which one was used. Every user has to switch at once, so here I change the import and the cast, and update the comment that names the type. Other files need the same edit, and stray references probably still need a search. A compile is the real test. Behaviour should stay identical, including the ClassCastException for a non-null tag that is neither type.